The device-detail playlist refresh has fallen out of step with the playlist DAO, the playlist entity, the file entries and the detail activity it works with, so it probably no longer builds. It should line up with them again while keeping its behaviour: make sure the device has 50 playlist slots, mark the slots the device reports as synchronized, take each slot's URL from the first matching file, and restore the playing number.

The refresh loads the device's playlist from playListDao.getAllByDeviceId and stores it in mViewModel.localPlaylist. If there are fewer than 50 entries, it inserts slots 1 through 50 and reloads. It then resets every slot to unsynchronized, marks the ones listed in carScreenList as synchronized, and sets a slot's file_url from the first file with that number. Finally it submits the list to playlistAdapter and, when isPlayingNum is not 0, copies it into the activity. Several of these touch points have probably moved. localPlaylist seems to need a mutable list, so both loads have to turn the DAO result into one. PlayListEntity now takes the index as its first positional argument and the device id as device_id. The file entry exposes fileUrl instead of url. The playing number is set through setPlayingNum instead of being assigned, which matches the delayed helper elsewhere.

I am only fixing these call sites and not reworking the logic. Every condition and branch stays as it is, including keeping the old URL when there is no match. One thing changes slightly: toMutableList makes a fresh copy, so the adapter receives a new list instance, which is fine for submitList. A test should check four things. A device with fewer than 50 rows ends up with 50. A listed slot gets the first file's fileUrl. A playing number of 0 leaves the activity alone. A non-zero playing number reaches setPlayingNum.